The font loading code hard-codes bare numbers: 400 and 700 for font weights, and -3 as the failure reason passed to font callbacks. Readers have to guess what these values mean. The platform's named values should be used instead, so the code reads clearly and its meaning is tied to the framework's definitions.

In XmlFontParser, each font entry starts with a default weight of 400. An unparsable fontWeight attribute falls back to 400 through getAttributeIntValue. FontLoader.loadXml picks 700 or 400 depending on the BOLD bit, and several failure paths call callback.fail(-3). None of these numbers says what it stands for. I want FontStyle.FONT_WEIGHT_NORMAL and FONT_WEIGHT_BOLD for the weights, and FontsContract.FontRequestCallback.FAIL_REASON_FONT_LOAD_ERROR for the failure reason. Referencing the platform definitions keeps the meaning tied to the framework instead of restating it in a local constant.

Here the parser only needs the FontStyle import and the two weight defaults replaced. fontStyle still defaults to 0, and I leave it alone. FontLoader and TaggedHolder need the same substitutions, including every fail(-3) site. The comments there that still mention fail(-3) probably deserve a look. Behaviour should not change. A test should pin down that the default weight is normal when fontWeight is absent, that bold style selects the bold weight, and that failures still report the load-error reason.